The data binding implementation classes in com.telrirex.databinding, LayoutNpIntroBindingImpl among them, import `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. These types do not line up with the AndroidX data binding and annotation APIs that the classes extend and call into, including ViewDataBinding and mapBindings. The bindings should use the standard AndroidX binding component type and nullability annotations. That way they compile against the AndroidX library, match their base classes' constructor signatures, and tooling reads their nullability correctly.

LayoutNpIntroBindingImpl takes a `BindingComponent` from the `unnamed` package in both constructors. It marks its fields and parameters with `@Nullable2` and `@NonNull2`. The constructors pass that component straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Both of those come from androidx.databinding, so they probably expect a `DataBindingComponent`. The `unnamed` types are an unclear odd one out, and they are likely why the binding layer fails to line up with its base classes. The nullability annotations are also outside the set that AndroidX tooling recognises.

The least invasive fix is to change only the imports and the type and annotation names. I switch to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other option the code suggests is to keep the `unnamed` types and adapt them. That would keep a parallel type that the AndroidX APIs never accept. Each annotation moves from its old name to its plain AndroidX counterpart, so nothing about nullability changes. Behaviour stays the same: the slot count of 3, the indices in sViewsWithIds, the casts of slot 2 to CircleIndicator and slot 1 to the pager, and setVariable returning true.

The same swap is needed in every sibling binding, including ActivityFibreChecker, ActivityImproveYourTelrirexScore, ActivityIntermittentStats, LayoutNpPermDenial and LayoutNpPrivacy2Policy. Any binding left on `unnamed.BindingComponent` would no longer match the callers. I also need to check whether anything else still references the `unnamed` package after this. A test should inflate each layout through its binding, passing a null component. It should then assert that the root and id-mapped views come out non-null and of the expected types.